Several composable node emitters in this file reference a separate node-defaults holder, NodeDefaults.INSTANCE, before starting a node. Other UI files use a single shared holder for the same step. The duplicate holder should go, so every emitter relies on the one shared reference and node set-up stays uniform across the UI code.

In three places in ComposeBlock the emit sequence reads the key hash, reads the current locals and materializes the modifier. It then calls NodeDefaults.INSTANCE.getClass() and goes into startNode, creates the node with createNode(nodeFactory) while inserting, and otherwise reuses the existing node. The getClass() call does nothing useful with its result. Its only effect is to make sure the holder object is loaded and non-null. Other emitters in the project do the same with their own holders, such as ViewFactory, ComposeHolder, NodeCompanion, ComposeNode and NodeSetters. These are being moved onto iz.b, so NodeDefaults is probably one more duplicate of that shared companion.

The fix is to point all three call sites at iz.b.getClass(). I'm keeping the call and its position rather than dropping it, because the statements around it stay in the same order and the holder is still loaded before startNode. The name iz.b is unclear but already in shared use. Before deleting NodeDefaults I still need to check whether anything else refers to it. A composition test should confirm the node is created on the first pass and reused, not recreated, on recomposition.